The JS bridge tests only build a bare web view with a handler attached by hand. That leaves the path apps actually use untested: configuring a page with a URL, a title and handler classes, launching it from an activity, and then having page calls answered. Without that coverage, a break in the launcher's intent contents, in how the web activity reads them, or in how handler classes get instantiated and registered would go unnoticed. The test suite should show that a launched page opens the common web screen, loads the requested URL, and answers calls through the launcher's handlers.

The current test, aHandledCallIsAnsweredAndAnUnknownOneFails, starts a plain Activity and gets its YtoWebView from webViewWith(activity, new EchoHandler()). It then calls "echo" and checks that the callback string carries _onCallback("cb1" and "code":0, and that an unknown call fails. This exercises the bridge dispatch. It skips YtoWebLauncher and CommonWebActivity entirely, so the test says nothing about whether a launched page loads or whether handlers passed by class reach the web view.

My plan is to reshape this test rather than add a separate one, since the call assertions already exist and only the way the web view is obtained changes. I build a launcher with url("http://127.0.0.1:18080/wallet"), title("我的钱包") and addJsHandler(EchoHandler.class), then start it from the activity. Next I pull the next started intent through shadowOf(activity) and check that its component is CommonWebActivity. I build CommonWebActivity from that same intent, take getYtoWebView(), and confirm that the shadow's last loaded URL matches. I keep the rest of the call and callback checks as they are. The test gets a new name, launchedPageLoadsAndItsCallsAreAnswered, and the class Javadoc needs to describe the launch too.

addJsHandler takes a class, so the launcher probably creates the handler reflectively. Package-private static nested classes can fail that instantiation from another package, so EchoHandler has to become public static. It also needs a public no-arg constructor, which it has implicitly. The test should pin down three things: the intent target, the loaded URL, and that the handler registered through the launcher actually answers "echo". That last point shows the class-based registration works end to end. I also need to import YtoWebLauncher and CommonWebActivity. I'm not asserting on the title here.